Several local variables and parameters in the mine-screen fragment have unclear names. There is a misspelled `strYotalInter` for the total interest, and the `IsNews` result parameter is called `code`. These names make the code harder to read and maintain. They should say what they hold, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

In `MineFragment`, the personal-info callback reads `bean.getTotalInterest()` into `strYotalInter`. If that is an empty string, it swaps in "0", then formats the value with `PublishUtils.parseMoney(",###,##0.00", ...)` into `tvContinurseHarvest`. The name is a typo of "total interest" and hides what the value is. In `IsNewsSuccess`, the parameter is named `code`, but it is the whole `IsNews` response. The method null-checks it, calls `getData()`, and reads `getStatus()` to decide whether the red dot is shown. Calling it `code` suggests a status code and makes the `code.getData()` chain confusing.

I rename these to `totalInterest` and `isNews`. Both are local to the file: one is a local variable and the other is a method parameter. Callers and the interface signature are unaffected, because Java parameter names are not part of the signature. I keep every check in place: the empty-string fallback, the null guards and the `type == 1` branch. The same clean-up of vague names probably runs through the other files too, such as the `onFailure` arguments and the city list in `Splits`. No new test is needed. Existing UI behaviour for empty interest and for status 1 should still hold.